The seeded sensor list mislabels the entry with id 15. It says "FRP", "Fuel rail pressure (gauge)", but its 0–765 kPa range describes plain fuel pressure. The label should read fuel pressure (gauge) so users see the correct name for the reading.

The seed table in DaoMaster holds one row per sensor: id, short name, description, unit, minimum and maximum. The row with id 15 says "FRP" and "Fuel rail pressure (gauge)" with kPa from 0 to 765. That range matches the OBD fuel pressure (gauge) reading, not fuel rail pressure, so the name and description are what is wrong, not the numbers. I change the short name to "FP" and the description to "Fuel pressure (gauge)". The id, the unit and the 0–765 kPa range stay the same, so any stored readings keyed to id 15 still point at the right row.

Two things need a look first. Some code might match on the string "FRP" instead of the id, and that would break after the rename, so I should search for it. This table probably only seeds new databases, so existing installs may keep the old label unless an upgrade path rewrites it. A test should check that the seeded row with id 15 has the new short name and description and still has kPa, 0 and 765.